Two test suites each carry their own stub document provider. Both spell out the same boilerplate: an onCreate that returns true, plus insert, delete and update that accept nothing. The audio one serves a single song, and the sync one serves a picture file. The duplication makes every new fake provider copy the same dead methods. We want the shared read-only behaviour written once, so that each test provider only states what it actually serves.

Right now AudioDocuments in JobsEAudioTest extends ContentProvider directly. It implements onCreate returning true, a query that hands back a MatrixCursor with one DISPLAY_NAME row "Sea shanty.mp3", getType returning "audio/mpeg", and the no-op insert, delete and update. Pictures in JobsFSyncTest repeats the same onCreate and the three write stubs around its own query and openFile. I'll pull the common part into an abstract static nested class, ReadOnlyDocuments, inside JobsEAudioTest. It holds onCreate and the write methods that return null or 0. AudioDocuments keeps only its query and getType, and Pictures extends JobsEAudioTest.ReadOnlyDocuments, keeping its picture field, query and openFile.

It has to be abstract because query and getType stay abstract on ContentProvider, so each subclass still supplies them. It has to be public static so the other test class can reach it and Android can instantiate the concrete subclasses. The manifest entries name the concrete classes, so they probably need no change, but that deserves a check. Nothing should behave differently. The existing tests that pick an audio document or sync a picture should still pass unchanged, and that is the real check here.